When a vehicle is saved from the add-vehicle summary screen, the screen closes the same way as when the user dismisses it. The calling vehicle screen cannot tell the two apart, so it never shows a success message after a save. A completed save should report success to its caller. A plain dismissal should not.

Right now the events observer in AddVehicleSummaryActivity sends both Dismiss and SaveVehicleFinished to the same branch, which only calls finish(). Both paths leave the default canceled result, so whatever launched this activity gets the same outcome whether or not a vehicle was stored. The view model now emits SaveVehicleFinished once saveWelbeRex completes. That event is the only place where a save is known to have succeeded, so the success signal belongs there. I'll split the branches: Dismiss keeps calling finish() alone, and SaveVehicleFinished calls setResult(RESULT_OK) before finish(). The result has to be set before finishing or it won't be delivered.

The error events are unchanged. They still hide the progress overlay and show a banner, and they leave the activity open. The vehicle screen probably needs to launch this flow through an activity-result contract and react to RESULT_OK. I still need to check that on its side. Tests should pin down two things: SaveVehicleFinished ends the activity with RESULT_OK, and Dismiss ends it with RESULT_CANCELED.